The invite dialog's jump to playback detail still casts the first entry of getRecordVideoList() to PlaybackBean to read its original URL. The same explicit cast is being cleaned out of the live list adapter, and redundant int casts are being dropped from the one-click login screen. This file should match: read the recording URL without the cast and without importing PlaybackBean, leaving behaviour unchanged.

Both branches in InviteDialog that go to playback detail build a Bundle. It holds "url", "roomName", "roomId" and "logo", and each branch first checks that getRecordVideoList() is non-null and non-empty. The URL comes from ((PlaybackBean) bean.getRecordVideoList().get(0)).getOrigUrl(), and that cast is the only reason PlaybackBean is imported here. I expect getRecordVideoList() is now typed so that get(0) already exposes getOrigUrl(). If so, the cast and the import are dead noise. That still needs a check on LiveRoomBean and on whichever type bean actually is here. I am not adding a wrapper or helper; calling the method straight on the element is the smallest change and matches what LiveAdapter gets.

Edge cases. The emptiness guards stay exactly as they are, so there is no new index risk. As the note in LiveAdapter says, if the list is generic and holds something other than PlaybackBean, a ClassCastException can still happen at the read site. Dropping the explicit cast does not remove that risk. Both call sites must change together, or the file won't compile once the import goes. A test should confirm that the "url" extra still equals the first recording's getOrigUrl().